The renderer passes raw integers to every OpenGL call: texture targets, filter modes, matrix modes, blend factors, client states, clear masks, draw primitives and enable flags. The rotation code also spells out pi as a long literal. This makes the file hard to read and review. Nobody can tell at a glance that a texture uses nearest minification or that blending is premultiplied. A wrong number would also slip by unnoticed. I want every GL argument in the renderer written with its standard GL10 name, and pi written as the library constant. On-screen behaviour must stay exactly the same.

Right now the renderer talks to OpenGL ES 1.0 almost entirely through bare numbers. The texture upload helpers bind 3553 and set parameters 10241 and 10240 to 9728.0f and 9729.0f. The buffer texture is uploaded with 6408 and 5121. The frame is cleared with 16640. The matrix mode switches between 5888 and 5889, blending uses 1, 770 and 771, and drawSprite enables client states 32884 and 32888 and draws with primitive 5. onSurfaceCreated enables 3553, 3042 and 2929 and sets depth function 515, shade model 7425 and hint 3152/4354. None of this is wrong, but a reader has to look up each value to learn what the code does. The comments already describe GL_LEQUAL, GL_ONE and GL_SRC_ALPHA, so the prose and the code use different vocabularies.

The fix is to replace each literal with the matching GL10 constant. I check each one against its hex value. 3553 is GL_TEXTURE_2D. 10241 and 10240 are GL_TEXTURE_MIN_FILTER and GL_TEXTURE_MAG_FILTER. 9728 and 9729 are GL_NEAREST and GL_LINEAR. 6408 is GL_RGBA and 5121 is GL_UNSIGNED_BYTE. 16640 is GL_COLOR_BUFFER_BIT ORed with GL_DEPTH_BUFFER_BIT, so I write it as that OR, which makes the two buffers visible. 5888 and 5889 are GL_MODELVIEW and GL_PROJECTION. 1, 770 and 771 are GL_ONE, GL_SRC_ALPHA and GL_ONE_MINUS_SRC_ALPHA. 32884 and 32888 are the vertex and texture-coordinate arrays, 2304 is GL_CW, 5126 is GL_FLOAT and 5 is GL_TRIANGLE_STRIP. 3042, 2929, 515, 7425, 3152 and 4354 are GL_BLEND, GL_DEPTH_TEST, GL_LEQUAL, GL_SMOOTH, GL_PERSPECTIVE_CORRECTION_HINT and GL_NICEST.

One thing to be careful with is glTexParameterf, which takes a float. The GL10 filter constants are ints, so passing them relies on implicit widening. 9728 and 9729 are exactly representable as floats, so the value reaching GL is identical. I considered wrapping them in explicit float casts, but widening is well defined and the casts would only add noise.

In drawSprite, the rotation divides by 3.141592653589793d. That literal is the same double as Math.PI, so I switch to Math.PI and the angle conversion is bit-for-bit unchanged. I could go further and use Math.toDegrees, but that evaluates the expression in a different order. It could in principle differ in the last bit, which is outside the scope of a no-behaviour-change cleanup, so I leave the arithmetic as it is.

I am deliberately not touching the logic around these calls. That includes the log2 level calculation, the textureLevels lookup that can throw for unregistered ids, the ordering of ball and table draws, the viewport arithmetic and the table colour switch. The comments describing those behaviours stay accurate because the values are unchanged. GL10 constants are compile-time constants and get inlined, so the compiled calls should carry the same integers as before. The clear colour, clear depth and glOrthof bounds are already readable floats and stay as they are. It is still worth a quick look at the rest of the project to see whether other classes pass raw GL numbers and should get the same treatment, but that is outside this file.

For testing, the key property is that nothing observable changes. A useful check is a small unit test that asserts the GL10 constants used here equal the old literals, for example that GL_COLOR_BUFFER_BIT | GL_DEPTH_BUFFER_BIT is 16640 and GL_ONE_MINUS_SRC_ALPHA is 771. I would also add a recording GL10 fake: drawSprite and setBlendAlpha would be called against it, with a test asserting the exact arguments each call receives. Beyond that, a visual pass over a table with balls, the cue and faded sprites confirms the blend modes and filtering look the same.